The screen for changing the WLAN account password does not behave as it should. Blanks typed into a password box stay there, even though a password cannot contain them. Tapping save should send the change. When the server replies, the waiting indicator should go away. A success should show the "password modified" toast and close the screen. A refusal should show the readable message that matches the returned status code, and the user should stay on the screen. Without this, users can submit malformed passwords or get no clear result.

The activity already has the pieces the change relies on: the presenter for modifying the password, a loading dialog, Toast, and a Handler import. What is missing is the glue that ties the edit boxes, the save button and the presenter's reply to those pieces. The activity probably hands its fields and button to helper objects it expects to find. It probably also has static helpers, submitPasswordChange and dismissProgressDialog, that take the activity as an argument. I still need to confirm those helpers exist with those signatures before relying on them.

I am writing the watcher, the click listener and the reply handler as static nested classes, the watcher holding an explicit reference to its edit box and the other two to the activity, rather than as anonymous inner classes. The other screens being reworked alongside this one use the same pattern: the recommend-book screen, the security-question screen and the rating dialog. Keeping to it makes the screens consistent. It also keeps the Handler from being an implicit inner class.

The watcher works in afterTextChanged. If the text contains a space, it sets the text again with every space removed and moves the cursor to the end. Setting the text calls the watcher again, but that second pass finds no space, so the loop stops. Only the plain space character is stripped, not tabs or other whitespace. The cursor jumps to the end even if the space was typed mid-string, which I accept for a password box.

The handler always dismisses the progress dialog first. It then reads "status" from the message's data bundle. Only "0" counts as success: it shows the success toast and finishes the activity. Any other value, including a missing one, goes to ErrorMessages.getMessage. I need to check how that method handles null. The class also needs imports for Message, Editable, TextWatcher and ErrorMessages.

Tests should pin down these behaviours:
- Typing "a b" in a password box leaves "ab" with the cursor at the end.
- A status of "0" finishes the activity and shows the success toast.
- Any other code shows that code's message and keeps the screen open.
- A click on save calls the submit path exactly once.